Several fields on GameScene have misleading names. The event-script runner is called stageState, the item bag is called monsters, and the smithy and herb shop screens are called battleScene and shopScene. This makes the tests and the game logic hard to read. Fields should carry names that say what they hold, and every caller, including the title-menu checks, should keep working unchanged.

The title-menu checks start a new game and assert that the script loaded at stage 0 is event script 0. They do this by comparing g.stageState.getEventScript(0) with g.stageState.commands. That object runs the event scripts: it has commands, commandIndex, running, setVariable and loadScript. Calling it "stageState" hides this. Other fields have the same problem: monsters is really the Inventory, currentSoftKeyState is the menu kind, and fadeOffset is the cinematic bar height.

I'm renaming the fields on GameScene itself rather than adding aliases, so there is only one name for each thing. That means updating every reference at once. Here it is the two new-game assertions, which become eventScript. WorldChecks, ShopChecks, EndingChecks, GameMenuChecks and UnitLogic change alongside this, and the rest of the project still needs a search for leftover uses. The behaviour is meant to stay identical, so the existing checks act as the test. They should still pass: dataSaved is 0, none of the DataMode, HeroInfoData or MapInfoData record stores exist, and the loaded commands equal script 0.